When the screen that opened the alert dialog is destroyed, for example on rotation or when the activity finishes, the dialog stays attached and can leak its window or crash. The alert should close on its own when its owning lifecycle is destroyed.

NfAlertDialog is a plain Dialog built through Builder. Nothing ties it to the activity or fragment that showed it, so if that owner is destroyed while the dialog is up, the dialog outlives it. I'll make the dialog itself a DefaultLifecycleObserver and call dismiss() in onDestroy. A caller-side wrapper that every call site has to remember would be easier to forget. DefaultLifecycleObserver also has an onCreate(LifecycleOwner) default method, but Kotlin still resolves super.onCreate in the dialog's own onCreate(Bundle?) to Dialog's by its Bundle? argument, not as ambiguous. I'll qualify it as super<Dialog>.onCreate.

Something still has to register the observer with a lifecycle, probably in Builder or at the call sites, and remove it once the dialog is dismissed so the owner doesn't keep a stale reference. Those places need a look. dismiss() on a dialog that is already closed should be harmless. A test should show the dialog, move the owner to DESTROYED, and assert it is no longer showing.